Mintegral's own rewarded ads, loaded straight through its rewarded video handler rather than served by AdMob through an adapter, cannot be watched today. Asking the SDK to watch such an ad for REWARDED is not supported. A blocked creative therefore plays out in Mintegral's reward screen and can still pay the player. I want these ads watched like the Vungle and Unity Ads ones. A bad creative should be closed inside Mintegral's own screen, reported as blocked, and should pay nothing. A clean one should show and pay exactly once.

Today AdWrapperFactory maps AdSdk.MINTEGRAL to nothing. When a game calls AppHarbr.watchAd with AdSdk.MINTEGRAL, AdFormat.REWARDED and an MBRewardVideoHandler, it falls through to the "Unsupported ad" MediationException path. A MintegralRewardedAd handler class already exists, built on AdHandlerBase<MBRewardVideoHandler>. But the factory never reaches it, and its AdHolder construction still passes eventsManager and ahListener. The other handlers appear to use eventBus and ahListener2 now, so that class probably needs those names before it is wired in. I'll check the rest of it when I touch it.

The direct fix is a new AdHandlerType, MINTEGRAL_REWARDED_AD. The factory's AdSdk pick will map REWARDED to it, and its handler switch will build MintegralRewardedAd from the params. I am mapping only REWARDED, not interstitial. Mintegral's interstitial-video path would need its own handler and screen checks, and I'd rather not claim support I haven't tested. The handler also needs an ad-container type describing the loaded ad: a MintegralAdInstance holding a weak reference to the handler object. Its SDK type is MINTEGRAL, and its network, unit id, slot id and size come from the AdContainer. The creative itself exists only in MBRewardVideoActivity's WebView, so the judging has to happen when that screen opens, not at load time.

There are edge cases to keep in mind. The publisher's RewardVideoListener must still hear onLoadSuccess. Our callback learns of the load first, and the listener still gets it. On a block, the activity has to finish from our side. Closing it must produce onAdClose with a RewardInfo whose isCompleteView() is false, so the game doesn't pay. On a clean ad, the events must come through once each and in order. A duplicate close or a duplicate reward would be a real money bug. The handler object is held weakly, so clearing the container on onClear matters for leaks.

Beyond the SDK, the sample app in Start should show this end to end. A watchEach entry for "Mintegral rewarded" builds the handler, sets a creative and a listener that counts REWARDS only on a complete view, watches it, loads it, then calls show() and opens MBRewardVideoActivity. That is how QA sees it working.

The test belongs alongside the Vungle and Unity cases, and its doc comment will be widened to mention Mintegral. For both the BAD and GOOD creatives, it builds a handler, attaches a recording listener, watches, loads and waits for "loaded". Then it shows the ad, sets up MBRewardVideoActivity, and waits until the screen is finishing or the result is VERIFIED. It should pin down three things. The screen closes itself exactly when the creative is BAD. In that case the AppHarbr listener hears "blocked REWARDED [BLOCK_LIST]" and the game hears "no reward". For the clean creative, the game's events are exactly [loaded, shown, reward] after a back press closes the screen, which proves the reward is paid exactly once.